The gift-pack purchase path in MC.lb() carries clutter: a local copy of Data.isBuy that nothing reads, a boolean compared against false, and temporaries that exist only to start a charge. Clean it up so the logic reads plainly, with no change in behaviour.

Right now lb() copies Data.isBuy into a local z that is never read. It walks Data.lb forward past entries where SeletPlayer.have is already true, testing with "== false". It then keeps the PaymentJoy instance and a PaymentParam(3) in locals only to call startCharge, and afterwards increments Data.lb and wraps it to 0 once it passes 3. None of this is wrong, but the unused local and the spelled-out temporaries hide what the method does. The same dead isBuy copies (isCheese) sit next to the charge calls in Game, and the redundant parentheses and int cast in the boss bar drawing there go in the same cleanup.

I drop z and use !SeletPlayer.have[Data.lb]. I also chain the payment call into one expression, which matches the style Game already uses. Reading Data.isBuy has no side effects, so removing it changes nothing. The order stays the same: the skip loop, then startCharge with parameter 3, then the increment and wrap. There is no new logic to test, so I check that the build compiles and that buying the pack still advances Data.lb the same way.